The app's application-wide KVO bus is driven by event names written as raw string literals. Every observer, every removal and every fire call spells "SelectCompanyStoreSuccess", "KVOLoginSuccess", "VerifySuccess" and the rest out by hand. A single typo means an observer quietly never hears an event, or stays registered after its screen is gone, and the compiler can't catch it. I'd like these event names defined once and shared by all senders and receivers, so a mismatch shows up at build time instead of as a silent runtime bug.

Right now SelectCompanyActivity registers for "SelectCompanyStoreSuccess" in its setup and removes itself in onDestroy. After a store is picked it logs the user into Session and then fires "KVOLoginSuccess" and "SelectCompanyStoreSuccess" with -1. Each of these is a separate literal, and the literals have to match exactly the ones in other classes, for example MineViewController's onEvent comparisons and the login screen's fire calls. KVO keys on plain strings, so nothing ties a sender to its receivers apart from the spelling.

I'll add a shared constants holder, KVOEvents in the Util package, and use its fields wherever these names appear. An enum would be stronger, but registerObserver, removeObserver, fire and onEvent all take or receive a String. Changing the framework's KVO signature would ripple well beyond this task. String constants keep the existing API and the existing equals checks working unchanged. Each constant's value has to be identical to the literal it replaces, because anything still firing or listening with a raw string in files I haven't converted must keep matching.

In this class the work is the import, the register/remove pair and the two fire calls. The same swap goes into MineViewController, FreeActivity, ActivitiesComponent, the verify screen and the login activity, and probably other files. I should search the project for any remaining literal event names. A useful test registers an observer through a constant, fires the event, checks delivery, and checks that removing the observer with the same constant actually stops delivery.